The Filmes and Séries tabs need to show each kind's categories beside the chosen category's items, or beside that kind's favourites. The sidebar category rows and the categories screen must accept the same scale object and click handler the other TV screens already pass, so the tabs can use them directly.

Today categoryItem takes a Modifier and an ItemClickHandler, and categoriesScreen takes a Modifier. Everything else in the tab layer passes a Dimens for scaling and qs0 for clicks. SettingsScreen.OptionItem already uses that pair. So ToggleCategoryLambda, which restarts filterChip, categoryItem and OptionItem depending on kind, can't serve all three with one set of field types. I'll retype the parameters of both functions to Dimens and qs0, and keep the local modifier2 consistent with them. Bridging with a wrapper object would only add another type to convert at every call site.

The same change reaches other code. ToggleCategoryLambda's fields and constructor switch to Dimens and qs0. It stops being final, so OptionItemUpdate can simply extend it instead of duplicating it. Its filterChip branch points at the new Catalogue.filterChip. categoriesScreen also needs a restart callback carrying a Dimens. Any other callers of these two functions probably need a look too. A Robolectric test should open each tab, wait for category names and poster cards, and check that tapping a card opens that item's details.